Callers need to read the z-index held by a Compose ZIndexNode under its short alias, the way other Modifier.Node properties in package U are read. The accessor should compile without exposure diagnostics aborting the build, as other internal-type aliases across the project now do.

Package U already defines short aliases for Modifier.Node and Modifier, plus an extension that reads isAttached. There is nothing for androidx.compose.ui.ZIndexNode, so code that wants a node's zIndex has no alias to reach it through. I'll add an alias for that class with a one-letter extension property that returns zIndex, following the pattern used for isAttached rather than putting a wrapper object or a cast at each call site. ZIndexNode is internal, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A public typealias or extension over that type triggers the EXPOSED_* diagnostics, so I'll widen the file-level suppression to the same set of five most of the other files are getting: receiver, typealias-expanded, function-return, property and parameter types. A test should check that the property returns the zIndex a node was built with.